Several places in the launcher code pass bare numbers to Android APIs: an API-level check compares against 29, a layout's orientation is set to 1, and a spinning loading animation's repeat count is -1. Readers have to know or look up what these mean. The code should use the framework's named constants so intent is clear, with no change in behaviour.

In applicationAssign, the external cache directory branch checks Build.VERSION.SDK_INT > 29. The content area's LinearLayout gets setOrientation(1), and a trailing comment explains it as top-to-bottom. The loading image's RotateAnimation gets setRepeatCount(-1). Each of these works, but a maintainer cannot tell from the number alone that 29 is Android Q, 1 is vertical, or -1 means repeat forever. I'll use Build.VERSION_CODES.Q, LinearLayout.VERTICAL and Animation.INFINITE. These have the same values, so behaviour doesn't change. I'm keeping the strict greater-than in the SDK check, because switching to >= would change which devices take the external-files-dir branch. I'm leaving the orientation comment in place.

The same cleanup is going into related files: the MODE_PRIVATE flag in DeviceIdProvider's preference calls, the VERSION_CODES.M check there, and FLAG_KEEP_SCREEN_ON in the lifecycle tracker. I need to confirm Animation is imported here, and probably Build.VERSION_CODES resolves through the existing Build import. There is no behaviour to test. The build compiling, plus a quick check that the loading spinner still rotates continuously, is enough.